Model classes import Gson's SerializedName under the alias c_2, so readers see cryptic annotations like @field:c_2("approved") and must look up the import to know what they do. The annotation should read by its real name everywhere, with JSON keys unchanged.

Right now PLApproveData imports com.google.gson.annotations.SerializedName as c_2. It puts @field:c_2 on approved, button_text and first_transaction, with the keys "approved", "button_text" and "first_transaction". The KDoc also says the keys are given to c_2. The alias is unclear and gives no hint that these are Gson serialization names. Many other model classes use the same aliased import, some with @field: and some without, and Employee and ImagesItem also pass value and alternate. I want to drop the alias and use SerializedName directly in every one of these files, and fix the doc comment to match.

This is a rename at the source level only. The annotation type, its use-site targets and every key string stay exactly as they are, so Gson's mapping should not change. I have to check that no file still refers to c_2 after the import changes, or it will not compile. A quick round-trip test on PLApproveData and on a class that uses alternate would confirm the JSON keys still map the same way.